The Koin factories resolve dependencies through an outdated lookup form. They pass the requested class as the last argument and build the preferences qualifier with a project helper, enumToKey, instead of Koin's own qualifier type. These lookups need to use Koin's current `Scope.get` argument order and standard named qualifiers. The same bindings must still resolve, including the SharedPreferences bound under the DEFAULT key.

Right now StorageFactory calls `scope.get(null, qualifier, Reflection.getOrCreateKotlinClass(X.class))`. The class comes last, and the qualifier is built with `ArgumentFactoryKt.enumToKey(PreferencesType.DEFAULT)`. In StorageFactory the LocalStorage branch uses that keyed lookup for SharedPreferences. The ProfileRepository branch resolves ProfileApi with no qualifier. Koin's `get` takes the KClass first, then the qualifier, then the parameters, so both call sites need reordering.

For the qualifier I'll use `QualifierKt.named(PreferencesType.DEFAULT)` rather than keep enumToKey. That keeps the key inside Koin's own qualifier type. The catch is that it must match how the SharedPreferences binding is declared. If the module still registers it through enumToKey, or under a differently formed name, resolution probably falls back to a missing definition at runtime. The module declaration still needs a look. Every other factory that pulls DEFAULT preferences gets the same rewrite, so all of them stay on one store. A test should build the module and check that LocalStorage and ProfileRepository both resolve, and that LocalStorage receives the DEFAULT-qualified SharedPreferences instance.